The display screen's ad listener is written against unreadable single-letter ad SDK names (a base class b_2, a callback a(), a request builder d_2.a_2). No one can tell when it fires or what it does. It should read plainly: when the interstitial closes, request a fresh ad, so the next one is ready to show.

Right now DisplayImageAdListener extends com.google.android.gms.ads.b_2 and overrides a(). In a() it builds a request through d_2.a_2().a() and passes it to screen.interstitialAd.a(...). Even the doc comment can only say "whenever a() is called", because the names carry no meaning. Going by the sibling listeners for the splash, echo-mirror and image-editing screens, which are moving to the same shape, this is the standard ad-closed hook. So the listener should extend AdListener and override onAdClosed. Its body should load a new AdRequest.Builder().build() through interstitialAd.loadAd.

The behaviour stays the same: one fresh request each time the ad closes, and still through the screen's interstitialAd field. I'll reword the comment to match. This only compiles if DisplayImageScreen.interstitialAd is an InterstitialAd that exposes loadAd, so that field's type still needs a look. A check should pin down that closing the ad triggers exactly one new load on that field.